Hit-testing for shots no longer builds against the updated camera, vector and logging APIs our views depend on. Projecting a world point onto the screen should keep behaving exactly as before: the same pixel mapping, the same "behind the camera" rejection, and the same error logging when the matrix computation fails. Other views that copy offsets need the same update.

Right now `projectPoint` reads the camera's `target` and `position`, and copies the result into the caller's vector with `copyFrom`. When the model-view-projection computation throws, it logs with `Timber.c`. These calls no longer match what the camera, `Vector2` and logger offer. The camera now probably exposes the eye point as `row0` and the look-at point as `row1`. The names are unclear, so I need to map them carefully. If I swap them, the view direction flips, the dot-product test rejects visible points, and nothing fails to compile. `Vector2`'s copying operation is `set`, and the error-level log call is `Timber.e`. I'm renaming rather than adding adapters, because a wrapper would hide the mismatch. `LocationMarkerView` and `DraggableBallView` use the same offset copy in `setCurrentOffset`, so they change in step. Any other `copyFrom` callers still need a look.

The logic stays untouched: the null guards, the w-divide, and the [-1, 1] to pixel mapping with the y flip. A test should check that a point straight ahead on a 1080x1920 view lands at (540, 960), and that x=1 maps to 1080. A point behind the camera should return false, and a null camera field should also return false without throwing. It should also confirm that `set` copies the value, so reusing the caller's vector doesn't alias the offset.